The toggle listeners on the orders filter screen use placeholder names: paramBoolean, paramCompoundButton, paramOrdersOrderAndFilterScreen, localEnumeration. To learn what a value is, a reader has to trace where it comes from. I want these renamed to names that say what they hold, such as the checked state, the button and the enumerated keys. The behaviour of every listener must stay exactly the same. Reviewing and maintaining this filter code is slow and error-prone at the moment.

StatusAllToggleListener keeps the screen passed to its constructor. In onCheckedChanged it calls filterData.setAllStatuses with the flag. If the flag is set, it hides categoryRow with 8 and sets the label to "Chosen Status : All". Otherwise it shows the row with 0 and rebuilds categoryLabel from "Chosen Status : ". It walks the keys of getStatuses(), looks each key up again and appends the string it gets back. The code is right, but the parameters are called paramBoolean and paramCompoundButton and the enumeration is localEnumeration. None of these names says what it holds. I use the names from the callback contracts instead: buttonView and isChecked, the constructor argument screen, and keys for the enumeration.

The constructor parameter now has the same name as the field it sets. The this.screen qualifier already separates the two, so the assignment stays correct. This is only a rename. I am leaving the odd pairing of the status listener with categoryRow and categoryLabel alone, and I am not touching the literal 8 and 0 either. Changing those would mix behaviour into a naming pass. The sibling listeners for clients, commodities, categories and period, and EndDateSetListener, get the same renames so the files stay consistent. No new test is needed. Any existing test should show the same visibility, label text and filterData calls for both checked and unchecked input.